The bicycle parking areas screen is driven by a presenter named RoomsPresenter2, which sits in the rooms package and loads its data through a RoomsCallable. Nothing about it has to do with rooms. This misleads anyone reading or wiring it up next to the real rooms presenters. The presenter and its data loader should be named for bicycle parking areas and live with the bicycle screen. Behaviour should stay the same.

Today the component builds a members injector from app.ui.locations.rooms.RoomsPresenterInjector, handing it the buildingsDaoProvider, and keeps it in the campusLifePresenterInjector field, typed as MembersInjector<RoomsPresenter2>. The presenter calls that field in its create path to receive its LocationSource interactor. Then it sets up restartableLatestCache with a RoomsCallable and a showRooms callback that passes the list to a ParkingAreaListView. The only consumer is BicycleParkingAreasActivity, so the rooms naming is simply wrong. It also risks confusion with the separate app.ui.rooms injectors imported right beside it.

I am moving the presenter and callable into app.ui.locations.bicycle and renaming them to BicycleParkingAreaPresenter and BicycleParkingAreaCallable. I am also giving the package a matching injector that sets interactor from the provider, calls provider.get() on each injection and rejects a null instance. In this component I am swapping the import, the injector construction and the field's generic type. I am keeping the field name campusLifePresenterInjector, because the presenter looks it up by that name. Renaming it would widen the change, and this task is about the presenter's identity. The activity's @RequiresPresenter and its BaseActivity type parameter must follow the rename. I still need to check for any other reference to the old rooms classes. A test should confirm that the injector fills in interactor on a fresh presenter and that the activity still gets its list through display.